In the download click handler, the local variables that build the logged URL message have meaningless names like `append` and `str`. They should describe what they hold, so the connected-network branch reads clearly. Behaviour must stay exactly the same.

Inside onClick of DownloadClickListener, the branch that runs when the active network is connected builds a StringBuilder that starts with "item.getUrl()===" and then appends urlInfo.getUrl(). The builder is called `append` and the URL string is called `str`. Neither name says what it is. I'll rename them to `message` and `itemUrl`. The same kind of cleanup is happening in the related adapter, database, filter and prefs classes, so names stay consistent across the download flow.

This is only a rename. The calls, their order, the `name` and `defaultValue` locals, and the Log.e line that reads urlInfo.getUrl() directly all stay as they are. The code after this point probably still refers to the old names, so every use of `append` or `str` further on in the method needs checking and updating. A test only has to show that the class compiles and that the click still behaves as before.